The demo screen no longer compiles against the reorganised project. It still imports the asset reader from the old `ads` package, uses the old generated `ActivityDemoBinding`, and calls `AssetReader.readAsset`. The screen needs to build and load its bundled ad JSON again, the same way it did before.

Other screens are being moved onto the `app.*` layout. Binding classes now come from `app.ui.binding`, and ad helpers come from `app.ads`. `DemoActivity` still references `ads.AssetReader` and `ActivityDemoBinding`. Its `init()` reads the asset through `readAsset(this)`, parses it with Gson into `AdDataResponse`, and then acts on `changeStatus`. That behaviour is fine. Only the references are stale.

I am keeping the logic exactly as it is and updating three things. The import becomes `app.ads.AssetReader`. The call becomes `AssetReader.read(this)`. The type parameter and inflater passed to `BillingActivity` switch to `ItemInfoBinding`. I am not rewriting the parsing or adding any fallback, because the same mechanical rename is happening in the sibling activities, and I want this one to match them. I still need to check that `ItemInfoBinding` exposes every view id the rest of this activity touches. I also need to confirm that `read` returns the same string content as before. A simple check is enough: launch the demo screen and confirm that `AdDataResponse` deserialises and that the `changeStatus` branch runs.